Several pages compare the dialog answer stored in the starter's _tipoerro against bare numbers like -3 and -1. Readers can't tell which button each number means. The checks should read as the named dialog responses (cancel, positive, negative) so the intent is plain and consistent everywhere.

After _verificar runs, this method checks _chaverro==1 together with _starter._tipoerro. A value of -3 sets _et to "E" and sends the user to "pag9". A value of -1 starts the starter activity. Those numbers are the values B4A's DialogResponse uses for CANCEL and POSITIVE. The same magic numbers, and -2 for NEGATIVE in the save loop, are repeated across many pages and comments. Anyone reading them has to remember the mapping.

I'll swap the literals for DialogResponse.CANCEL and DialogResponse.POSITIVE and import the constants class. I'm not adding a local enum, because the framework already defines these names and the dialog code probably fills _tipoerro from those same results. The other pages, and comments that mention -3 or -2, need the same rewording. Behaviour must not change. A test should confirm that CANCEL still leads to "pag9" with _et "E", and that POSITIVE still starts the starter.